The radio-button list view misbehaves in three ways. When no button is selected in single-selection mode, it reports index 0 as selected, not an empty selection. Rebuilding the buttons leaves the old components in the view next to the new ones. And clearing the per-button enabled state turns on every button even when the view is not editable. All three should be fixed so the view reports and shows its real state.

In the single-selection branch (case 1), the selection getter allocates a one-element array and fills in index i only when it finds a selected button scanning from the end. If nothing is selected, it still returns an array containing 0, so callers think the first item is chosen. I'll start from an empty array and replace it with a one-element array only when a selected button is found. Now "nothing selected" comes back as length zero. Callers that read index 0 without checking length probably need a look.

The rebuild code sets a new BorderLayout on m_representation and creates a fresh m_buttonsPanel, but it never clears what was already in m_representation. A rebuild can therefore stack old panels alongside the new one. Calling removeAll on m_representation first fixes that. In the enabled-state update, a null _enabledState calls enable(true), which overrides editable, as the button setup comment says: editable sets only the initial state, and a null _enabledState enables every button. Passing editable keeps a read-only view read-only. I'll update the two comments about null enabling all buttons to say this holds only when editable.

Tests should cover an empty result with no selection, the correct index when one button is selected, that a second rebuild leaves a single buttons panel, and that a non-editable view stays disabled when _enabledState is null.